The wallet screen's running balance disagrees with the History screen whenever there are more pending transactions than the wallet preview shows. The balance on the completed rows should match what History shows for the same transactions, so users don't see two different numbers for one transaction.

Today `getAmountHistory` hands `TransactionHistoryFilterUtil.getTransactionHistory` the `currenciesSectionHeaders` left over from the last `getAdapterSections` call. Those headers probably hold only the truncated lists the preview displays, at most `TRANSACTION_LIST_SIZE` per section. So any pending rows past the cut never enter the running balance, and every later value drifts from History, which walks the full lists. I'd rather not loosen the truncation in `getAdapterSections`, since that would change what the preview displays. Instead I fetch the complete PENDING and PROCESSED lists from the wrapper, run the balance over pending followed by completed in one synthetic section, and then keep only the values for visible rows: the first `TRANSACTION_LIST_SIZE` of pending, then the first `TRANSACTION_LIST_SIZE` after skipping all pending. That slicing must handle fewer pending than the limit, and missing lists via `orEmpty`.

The UI test already uses 8 pending transactions, which appear to be more than the preview shows. I'll scroll to the bottom and wait for the completed rows to show the balances History gives, 1,316.00 EUR and 983.00 EUR.